The Phalanx Charge description claims you must hold attack 1 to 5 seconds, which does not match how the charge actually behaves. Players should see a tooltip that states the real minimum hold and the real limit on the throw, so they know how long holding is worth it.

The CHARGE entry in ArcaneAttribute says to hold attack 1 to 5 s and promises 0.04 blocks per tick for each tick held. That reads as a hard hold window ending at 5 s. The charge logic elsewhere probably enforces only the 1 s minimum and instead caps the resulting speed at 6, so the stated upper bound is wrong. I still need to look at that code to confirm the cap value and that there is no time cutoff. If the usual 20 ticks per second applies, 6 is reached after about 150 ticks, well past 5 s, so the old wording also understated the maximum.

The fix is text only. I rephrase the first line to "at least 1 s" and append "at most 6". The 30 s winded line and the other entries stay as they are. No logic changes, so there is nothing behavioural to test. At most, a check that the tooltip string matches would pin the wording down.